The path-resolution code in OlapPaths uses throwaway names such as s1 and tValue for the strings it derives from the resource URL. A reader cannot tell whether a given value is the jar's location, the project's parent directory, or an adjusted path. The names should say what each value holds, so the jar and debug branches are easier to follow and review. Behaviour must not change.

In the existing code, OlapPaths picks between RuntimePaths and DebugPaths by checking whether the resource URL starts with "jar:". In the jar branch it takes the part after "jar:file:" up to endIndex and uses its parent as verPath. In the file branch it takes the part after "file:" and joins it with projectName. Both branches call that substring s1, even though the two values mean different things. compatibilityStr copies its input into tValue and drops the first character when that character differs from the first character of user.dir. That name describes nothing about the value.

I am renaming these only: libPath in the jar branch, projectParentPath in the debug branch, and path inside compatibilityStr. The companion server file gets matching names for its database and tempdb directories. Substring offsets, the user.dir comparison and the returned values stay exactly as they are. I leave the existing quirks alone, including the stray semicolon and the unchecked value[0] on an empty string, because fixing them is outside a rename. Since nothing should change in behaviour, existing tests on path resolution should pass untouched, and a quick run of both the jar and file branches is enough to confirm it.